The home CMS screens decide layout, data loading and product insertion by comparing floor item types against bare integers such as 1007, 1018, 1030, 1103, 1107 and 1131. These same numbers are repeated in the fragment, the adapter that picks view holders, the bean that maps template codes to types, and the cloud-store fragment. Nothing ties a number to its meaning, so a typo or a mismatch between files is easy to introduce and hard to spot. I want every one of these type codes to have a single, named, shared definition that all these places refer to, with behaviour left exactly as it is.

Today the fragment branches on raw integers everywhere it cares about floor types. The span-size lookup gives one column to types 1018 and 1032 and two columns to everything else. After a category switch, 1107 and 1131 go to addR1C1ProductList and 1007 and 1030 go to addR1C2ProductList. The loop over mBean.dataList sends 1107 and 1007 to isShowCategory, sends 1131 and 1030 to isPresaleShowCategory, requests R1C3 data for 1024 and 1029, and requests coupons for 1103 and 1104, passing those same numbers on to the presenter. Inside the helpers, 1007 and 1107 also decide the buy-button copy, the templateCode of inserted rows ("product" versus "presale_product"), and the fallback anchor ("goods" or "single_goods", otherwise the presale names).

The trouble is that these numbers only mean something because HomeFragmentBean's getItemType maps template codes to them and QuickHomeAdapter switches on them to build view holders. Each file carries its own copy of the literals, so nothing keeps them in step. The comments even have to say things like "Types 1018 and 1032 take one of the two columns" to explain the code.

My plan is one constants holder, HomeViewHolderType, with named entries such as TYPE_PRODUCT, TYPE_PRESALE_PRODUCT, TYPE_GOODS_R1C1 and R1C2, their presale counterparts, TYPE_GOODS_R1C3, TYPE_PRESALE_GOODS_R1C3, TYPE_Coupon and TYPE_Coupon_New, plus the CS variants for the cloud-store screen. Every file then refers to those names instead of literals. An enum or sealed type would be tidier, but getItemType must return an int for MultiItemEntity, and the adapter switches on viewType as an int. So the entries have to be compile-time int constants, and that keeps the switch and the Kotlin `when` working unchanged. Some names (TYPE_Coupon, TYPE_Coupon_one) have odd casing. I'll keep them consistent across files rather than rename them now.

The values have to match the literals they replace exactly, or routing shifts without any error. A few places are easy to get wrong. Both "multi-coupons-cstore" and "available_coupons" map to the same 1104 constant. The span-size check must still cover both TYPE_PRODUCT and TYPE_PRESALE_PRODUCT. The ternaries compare only against the non-presale constant, so any other type still falls to the presale branch. The coupon calls must pass the constant rather than a different value, because the presenter probably echoes that type back when the result is handled. That callback path still needs a look.

Besides this fragment, the same replacement goes into HomeFragmentBean.getItemType, the QuickHomeAdapter view-holder switch, and CloudStoreCMSFragment's span lookup and its type branching. Other callers of the presenter or adapter that compare type numbers probably exist too and should be searched for, so no stray literal is left to drift. Comments that cite raw numbers can stay, since they still explain the mapping.

A test should pin the mapping: for each template code, getItemType returns the same integer as before. It should also check that each constant equals its old literal. A span-size test should confirm that product and presale_product rows get span 1 and other rows get span 2. Beyond that, a quick check that category switching still inserts "product" versus "presale_product" rows, under the same anchor, would cover the fragment logic.